Each time the explore carousel is set up again (for example after the video list reloads), the page indicator dots and the video title and playback handling start reacting to a single swipe more than once. Stop-video and indicator updates pile up and can fight each other, and the work grows with every reload. A swipe should trigger exactly one round of these updates, however many times the carousel has been set up. Separately, when the explore screen brings its section layouts back into view, the sixth section should stay hidden instead of reappearing with the others.

Two places in the fragment attach page listeners to `videoViewPager`. One is where the indicator dots are built: it marks dot 0 active and then registers an anonymous `ViewPager2.OnPageChangeCallback` that scales the indicator while scrolling and calls `updateIndicator` in `onPageSelected`. The other is the carousel setup: it registers a callback that updates `lastPosition`, stops the previous video through `videoCarouselAdapter!!.stopVideo` and sets `titleTextView.text` from `exploreVideoModels[position]`. Both register a fresh anonymous object every time they run and never unregister the old one. If either setup runs again on the same ViewPager2, which probably happens on data reloads, the callbacks stack up. A page change then runs stopVideo and the title update several times, and old callbacks may index into a stale or changed list.

My fix is to keep each callback in a nullable field, `indicatorCallback` and `pageChangeCallback`. Before registering a new one, I unregister the previous one if it exists. I register the new object with `.also`, so the assignment and the registration stay together. I considered registering only once behind a guard flag. But the callbacks capture state that may change between setups, such as the model list and the adapter, so replacing them is more reliable than keeping the first one. I use two separate fields rather than one so the two setup paths stay independent. Unregistering a callback that was never registered does nothing, and the null check covers the first setup anyway.

If the fragment's view is recreated with a new ViewPager2 instance, the stored callback belongs to the old pager. Unregistering it from the new one is harmless, but the fields still hold a reference. Clearing them when the view is destroyed would be tidy and still needs a look. The other change is unrelated: in the block that makes the `layout*` views visible, `layout6` should be set to `View.GONE` instead of `View.VISIBLE`. Everything else in that block stays as is.

A test should run both setup paths twice on the same pager and then select a page. stopVideo should be called once for the previous position, the title should be set once, and `updateIndicator` should run once. It should also check that `layout6` is GONE after the layouts are shown again, while the other layouts become visible.